In the dictionary and lexicon lookups, the local FileHeader picked from settings, and in setLexicon the one returned by findLexicon, are all named `reference`. The same word is used elsewhere for verse references, so readers can take these for Bible references rather than dictionary or lexicon modules. Each should get a name that says which module it is, with no change in behaviour.

Today lookupDictionary takes utils.settings.selectedVerse into a FileHeader called `reference`. It opens that header's path read-only, runs the LIKE query, and passes the same header to utils.addHistory with globals.dictionaryHistory. LexiconViewModel works the same way: its lookup takes utils.settings.pendingVerse into `reference`. It opens that path, records history in globals.lexiconHistory, and checks reference.name against "Strong" to decide whether to add the KJV occurrences link. In setLexicon, `reference` holds what findLexicon returns, and it is adopted into globals.pendingVerse only when its type is not 1. In every case the header is a dictionary or lexicon module, not a verse reference, and the shared name hides that. The settings fields selectedVerse and pendingVerse have misleading names too, but they live in other code and renaming them would spread much further. So I keep this change to the locals.

I rename the local to `dictionary` in lookupDictionary and to `lexicon` in both lexicon methods, updating every use: the openDatabase path, the addHistory argument, the "Strong" name check, and the type test. I also change the comment in setLexicon from "References of type 1" to "Headers of type 1", since it describes the header. No logic changes, so there is nothing new for a test to pin down. A check is simply that the code still compiles and that lookups, history entries and the Strong link behave exactly as before.